Dimension-to-pixel conversions in the AI story and music screens go through a mix of helper names such as DimenUtils.toPx, dimen, getDimen, px, getDimenPixels and a dimenPx extension. The same job has several spellings. The wanted outcome is one consistent conversion call everywhere, so callers read the same way and the codebase is easier to maintain.

In this adapter the story section sets up a horizontal music list. It calls DimenUtils.toPx twice for the item decoration, with dp8 and dp_14, and once more for dp_300, which goes into the right padding of screen width minus 300dp. That padding has to stay in step with the 300dp card width in AISuggestMusicListAdapter, which also uses toPx today. I'm switching every call here to DimenUtils.dimenToPx, the name the other files are moving to. Keeping a wrapper for each old alias would leave the inconsistency in place. Both sides of the padding relationship change together, so the card width and the padding still resolve through the same conversion and the last column can still snap to the start edge.

Other callers change at the same time: fragments, view holders and the action bar. Any remaining toPx or getDimen calls elsewhere still need checking. A check should confirm that dimenToPx returns the same pixel values the old helpers did, so decorations and padding don't shift.